When the camera permission explanation dialog is open and the screen rotates, or the app process is restored, the dialog does not come back intact. It should reappear with the same title and description. Otherwise users lose the explanation partway through the permission flow.

Right now ExplanationDialog takes the IPermissionType through its primary constructor and keeps it in a private field. onCreateDialog reads the title and description ids from that field. The framework re-creates a DialogFragment after a configuration change through its no-argument constructor. This class has no such constructor, so re-creation probably fails, and even if it succeeded the permission type would be gone. The fix is to add a no-arg primary constructor and a secondary constructor that takes the IPermissionType. The secondary constructor writes only the two string resource ids into the arguments Bundle, and onCreateDialog reads them back with requireArguments(). I could make IPermissionType parcelable, but only the two ints are needed, so storing those is simpler. The show override still uses permissionType.permission as the tag, so the re-created dialog can be found by that tag.

The test sets shouldShowRequestPermissionRationale for CAMERA, calls check(PermissionType.Camera), recreates the screen, and idles the main looper. It then finds the dialog by the camera permission tag and asserts that tvTitle holds permission_camera_dialog_title. That pins down both that the dialog survives re-creation and that it shows the right text.